The job runner that submits a sequence to the I-sites prediction server has several faults. Threads decrement the shared running-job counter without excluding one another, so the count can drift. The multipart form body it posts is malformed: the "segwindow" and "tooshort" parts lack the blank line that ends part headers, and "tooshort" carries a stray boundary. When the server names no result page, the failure surfaces late, not before polling. The delay-error message also names the wrong address. The counter must stay exact, the form must be well formed, and failures must be clear.

The counter n_threadInsJob is static, but diminuisciJob is an instance synchronized method. Each thread is its own instance, so each call locks a different monitor, and two threads can read and write the counter at the same time and lose a decrement. The comment on the method even says so. Since every path out of run() decrements it once, a lost update leaves the count too high. I am making diminuisciJob static synchronized so the lock is the class, and marking the field volatile so a reader that does not take the lock still sees fresh values. Existing calls through an instance still compile against a static method. Volatile alone does not make the decrement atomic; the class lock does that. Wherever the counter is incremented still needs a look, to check it goes through the same lock. The sibling Tito class has the same flaw and gets the same fix.

The form body is built by hand with writeParam. In a multipart body each part header must end with CRLF and then a blank line before the value. The "segwindow" part writes only one CRLF, so "12" reads as a header line. The "tooshort" part is worse: after its header it writes another boundary with a double CRLF, so the value "4" ends up in an empty, nameless part and "tooshort" gets no value. I am giving both headers the double CRLF and dropping the stray boundary, so they match their neighbours such as "seglocut" and "min_ident". Rewriting the body with a library would be tidier, but every other part follows this pattern, and fixing the two odd ones is the smallest change that makes the request well formed.

The result address indirizzo is cut from the redirect page: the text between the inizio prefix and the fine marker. If no line starts with the prefix, it stays empty, and the old comment says the later URL creation fails and ends in the outer catch. That failure comes only once polling has begun, which is probably hard to read in the logs. I am building a URL from indirizzo right after inx is closed and before the polling loop, so an empty or bad address throws there and goes straight to the outer catch. Tito gets the same early check on its address, stringa.

Inside the polling loop the catch around Thread.sleep prints urlHTML, which is the submit address, not the page being polled. I am printing indirizzo, so the message names the page the wait belongs to.

A test should start many threads that each call diminuisciJob once from a known start value and check the counter lands exactly where it should. It should capture the posted body and check that each part, "segwindow" and "tooshort" included, has a blank line between header and value, with no empty part in between. And it should feed a redirect page with no matching line and check that the job reaches the outer catch before any polling.